The order puzzle world asks the main lesson game whether a lesson is running and for its current scene world, so it can show drag hints on the lesson's hint hand. The main game answers neither question, so that code fails to build. The main game should answer both, reusing the state it already tracks.

The order puzzle world asks AppContext.mainGame whether a lesson is active and, if so, casts getCurrentWorld() to LessonSceneMainWorld and shows the move hint on that world's hint entity. The main game class currently has isEmbedded() and getWorld() but neither of the names those callers use. The meaning already exists: the game is embedded when a lesson's scene hosts the board, and getWorld() is the main scene world. So I add thin delegates instead of renaming the existing methods, which other code probably still calls. getCurrentWorld returns LessonSceneMainWorld directly, so the caller's cast becomes redundant but harmless.

Other helpers change alongside this one, such as the rotate and order puzzle accessors, the GameContext accessors and the asset helpers. A test should check two cases. When the game is embedded, isLessonActive returns true and getCurrentWorld returns the same world as getWorld. When the game is not embedded, isLessonActive returns false.